The mention click handler passes a bare magic number, 33, as the span flag when it attaches the user-mention span. A comment is needed to explain what it means. The call should state its intent directly so readers and future edits don't misread the span's edge behavior.

In MentionClickListener, after a suggestion is picked, the code replaces the text from mentionStart to the cursor with the mention string plus a trailing space. It then sets a PepperUserMentionSpan over just the mention part, from mentionStart to mentionStart plus the length of appendTwoStrings. The flag is given as the literal 33, with a comment saying it equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The exclusive-exclusive behavior matters here: text typed next to the mention must not be pulled into the span.

I'll import android.text.Spanned and use the named constant. Behavior stays the same, since the value is identical. The comment saying 33 equals the constant becomes redundant and can probably go. DealThreadPreviewBinder uses the same literal in its setSpan calls, so it gets the same treatment for consistency. No test should change; existing mention-span boundary checks should pass as before.